The store app's Robolectric tests stop at the sign-up and store-picking screens, so nothing checks the main screen a user reaches after picking a home store. That screen holds the store pages, the drawer scan, the store locator and the account page, and none of it is tested. We want tests that walk a new user from skipping sign-up, through choosing a store by search, to the main screen, and then drive its pages and dialogs. Without that coverage, regressions in the screens people use most go unnoticed.

The shared test support class launches the store app, types into fields, taps views and reads preferences. Its sign-up helper fills the form, idles the main looper for 1100 ms with an inline comment that the button ignores a second tap within a second, and then taps the send button. That wait lives only inside the sign-up helper. The new store and account tests have their own forms and buttons that need the same wait, so I am pulling it out into a protected static `pause()`, documented as a user's pause, and having the sign-up helper call it. The account test's form sender calls it before pressing create-account.

Every main-screen test has to reach the main screen the same way, so that path belongs in the support class. `enterStore(search)` launches the card-check screen and taps skip-and-shop. It moves to `EABinnysLocationActivity`, puts the search text in the search box and fires `IME_ACTION_SEARCH` through `onEditorAction` the way a keyboard would. On `EABinnysLocation2Activity` it waits until the store list's adapter has at least one row, taps row 0 and moves to `EABaseMain`. Tapping the first row keeps the helper simple, and tests choose a search that makes the wanted store come first. The helper returns only once page 4 exists and page 0 has a view. The pages are created asynchronously, so returning earlier would make the next test step race them. Waiting for both ends, the first page and the fifth (the account page), covers the tests that use either one.

To reach a page I am not adding hooks to the app. `page(main, position)` finds the fragment in the main content fragment's child manager by the standard ViewPager switcher tag, built from `R.id.tablayout_viewpager` and the position. If the content root is not there yet it returns null, and that null is what `enterStore` polls on. The other option, exposing the adapter's fragments, would mean changing production code only to serve tests.

Dialogs are trickier. A page can show its dialog in the activity's support fragment manager or in the content fragment's child manager, and the helper should not need to know which. `dialog(main, tag)` polls both, checking the activity first, and counts the dialog as found only once its view exists. Tests touch `getView()` right away, so a fragment that is attached but has no view yet must not pass. The result goes back through an unchecked cast to the caller's type. A wrong type shows up as a ClassCastException at the call site, which is acceptable in test code.

The new tests use these helpers. One checks that the toolbar names the home store and that pages 0 and 2 list their products. Others cover the drawer scan result, the locator opened from the toolbar title under the "storelocator" tag, and creating and then editing an account from page 4 under the "CreateAccount" tag. These tests pin down the main-screen wiring. They also need the account fragment to actually render, which it now does from `binnys_account`.